On the home screen's mall tab, a recommend page that has already loaded its content brings its loading overlay back over that content when a later request fails, for example on a timeout. The content already loaded should stay in view with the loading overlay hidden. A later failure should not wipe out a page that is usable.

When the mall's recommend page gets onFailure with a code such as "-1" and a message such as "timeout", it probably shows its loading helper (view_loading_helper) in its error state no matter what it had already displayed. The home activity hosts a "mall" fragment, and that fragment's child fragment manager holds the recommend page, so this is the page a user would see covered. The likely cause is that the failure path does not check whether the page already holds good data. I'd like the fix to tell apart a first load that fails, where the helper should still show the error, from a refresh that fails after content loaded, where it should leave things alone. The alternative of hiding errors every time would lose the first-load error state.

In HomeActivityTest I'll add a test that opens home on "go_mall_index". It finds the RecommendFragment among the mall's child fragments, calls onFailure("-1", "timeout"), and asserts that the loading helper is GONE. If no recommend page is found, the test must fail instead of passing without checking anything.